Tapping calculate in the appliance consumption screen with an empty or non-numeric field crashes the app. Instead the user should get a message asking to fill every field with numbers, and nothing should be calculated. A test should guard this behaviour.

In the appliance activity, `calculo` passes each field straight to `Float.parseFloat`, so an empty field throws `NumberFormatException` and the app crashes. The share button also has a problem: `msg4` and `msg5` stay null until a calculation succeeds, so sharing first sends the text "null". I plan to wrap the parsing and result-setting in a try/catch that shows the Toast "Preencha todos os campos com números". I'll also make the share button return early with a short Toast when `msg4` is still null. The solar screen needs the same treatment, and its test gets a matching case.

In this test class I'll add `campoVazioNaoCalcula`. It fills potência with "100", leaves tempo empty and sets valor to "0.80". It then checks through Robolectric's `ShadowToast.getTextOfLatestToast()` that the exact message text is shown. That requires importing `ShadowToast`. The existing `preencher` case keeps pinning the correct results, 15.00 and 12.00.